The ongoing-call notification still gets its wearable styling from the app's own notification-package extender. The call screen should use the project's shared compat extender instead, so that wearables keep showing the call notification with its wear background image.

Right now CallActivity builds the call notification `l` and sets its large icon from the logo bitmap. It then creates an app.notification.WearableExtender, decodes DrawableIds.wear_background into the extender's public `background` field, and calls extend(l). The need is probably to stop depending on that app-local extender, which may be retired or out of step with how the builder is now extended. I am switching the import and the instantiation to extenders.ARCompatExtender. The surrounding code stays as it is: it sets `background` directly and calls extend on the builder. So the replacement has to expose a public `background` Bitmap field and an extend method that accepts this builder type. I still need to check both before relying on them.

I am keeping the local variable name wearExtender so the change stays small. The old WearableExtender import has to go, and I need to check whether anything else still references that class. A test should build the call notification and confirm that the wear background bitmap reaches the notification's wearable extras. It should also confirm that the large icon and the rest of the builder setup are unchanged.